The Hilt activity-retained component class is named CpRankEntry2, and that name says nothing about what it does. It should carry a name that reflects its role, so readers of ActivityComponentImpl, AppComponent's retainedComponentBuilder and ImageDecodeListener can follow the component hierarchy without guessing.

Right now ActivityComponentImpl keeps a final parentComponent typed as CpRankEntry2. Its constructor stores whatever it is given, null included. AppComponent's retainedComponentBuilder returns new CpRankEntry2.Builder(this), which tells me CpRankEntry2 is really the activity-retained component sitting between the application and activity components. The name is unclear and hides that. I'll rename the type to ActivityRetainedComponentImpl rather than add a wrapper or alias. A rename leaves behavior untouched: the field stays final, the constructor still does no null check, and the builder wiring stays as it is.

Every reference has to move together. That means this field and constructor, the builder call in AppComponent, and the import and the two onFrameReady parameters in ImageDecodeListener. Other users of the old name probably exist, so I'll search the project for the old name. Since nothing behaves differently, the main check is that the project compiles. A small test could build the activity component from the retained builder and assert that parentComponent is the retained instance it was given.